The splash countdown timer and the URL text watcher use meaningless parameter and local names such as j, j2, i, i2, i3 and machineActivity. Readers have to cross-check the Android API to learn what each value means. They should read clearly, with no change in behaviour.

SplashCountDownTimer takes j and j2 and passes them to the CountDownTimer constructor. Its onTick receives j and writes j / 1000 to splashActivity.counterDown. The Javadoc on onTick has to explain that j is the remaining milliseconds, which shows the name itself tells the reader nothing. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names the Android API uses. With those names the comment no longer needs to define j, so I'll cut it down to the truncation note, where 4999 ms shows "4".

UrlTextWatcher has the same problem. I'll give its TextWatcher callbacks the platform names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that the two callbacks order count differently. I'll also rename the constructor argument machineActivity to splashActivity and the misleading local lowerCase to text, since it is never lowercased. These are pure renames, so nothing observable changes. The existing countdown display behaviour, including the truncation at 4999 ms, is what any test should keep pinning down.